The Graphics Options window in the v2 theme dialogs cannot be used. The class has no way to be built with a parent frame, theme manager and controller. Its methods only throw UnsupportedOperationException. The arrow style list is empty, and the boundary style list offers only Cloud.

Users should be able to open this window like the other theme option dialogs, such as Layout Options. In it they should pick an arrow style (none, start, end or both) and a boundary (rectangle, rounded rectangle or cloud). When the boundary is a cloud, they should be able to set its amplitude. They should also be able to load, name and save graphics options.

Right now `GraphicsOptionDialog` in the windows package only has the shape of a class. It has public fields typed loosely: a raw `JComboBox`, `JComponent` for the cloud control, and the option panel. `getNameTextField`, `resetName`, `setCurrentOption` and `setVisible` all throw UnsupportedOperationException. There is no constructor. `ArrowStyle` has no constants, and `BoundaryStyle` has only `Cloud`. A wall of wildcard imports pulls in half the product. Nothing here can show or save a graphics option, so the task is to build the dialog for real.

I want it to follow the same pattern as `LayoutOptionDialog`, which I am filling in the same way. That means extending `AbstractThemeOptionDialog`, taking a `Frame`, the `ThemeManager` and the `GraphicsOptionDialogController`, and handing everything to `install`. `install` takes the option panel, a panel of value editors, and the selection, save, close, shown and themes listeners, plus `GraphicsOption.class`. With that, the name field, resetting and visibility probably come from the abstract base. So I drop the local throwing versions instead of filling them in. There is also a `JDialog`-based `GraphicsOptionDialog` in the styles package with its own enums. Reusing it would bypass the shared v2 machinery, and tests could not drive the windows-package dialogs the same way. So I keep the v2 class separate.

The enums become `None, Start, End, Both` and `Rectangle, RoundedRectangle, Cloud`. Display text sits in parallel string arrays indexed by ordinal, and the combo boxes hold small item wrappers (`ArrowStyleItem`, `BoundaryStyleItem`) rather than raw constants. That keeps the labels readable ("Rounded rectangle") without overriding `toString` on the enums. The catch is that the arrays must stay in the same order as the constants. The cloud amplitude becomes a `JSpinner` on a `SpinnerNumberModel` from 0 to 100, step 1, starting at 0. The value editors sit in a two-column `GridLayout` using the base `GAP`. The fields become package-private and typed precisely, so same-package tests can reach them without public exposure.

Order matters in the constructor. I add the boundary items, then attach `GraphicsOptionBoundaryListener`, and only then call `setSelectedIndex(0)`. That way the listener runs once and the cloud label and field start in the right state for a rectangle boundary. `setCurrentOption` maps the option's arrow and boundary strings through `valueOf(...).ordinal()` and sets the spinner from `getCloudAmplitude`. An unknown style string will throw `IllegalArgumentException`, which I accept, since stored options should hold constant names. The getters cast the selected item back to its wrapper, and the spinner value to `Integer`.

Several other classes have to exist or be filled in alongside: the two item wrappers, and the boundary, selection, save, close, shown and themes listeners for graphics. `GraphicsCellRenderer` is used by the option panel, and the `UIFactory` methods `createJLabel`, `createJSpinner` and `createJPanel` need to be present. I also need to check what the save listener builds from the getters, so the controller receives a complete `GraphicsOption`.

The new `ThemeOptionDialogsTest` should pin down the round trip. After `setCurrentOption` with a given arrow style, boundary and amplitude, the getters should return the same values. It should check that the combo boxes list exactly the enum constants in order. It should check that choosing a boundary other than Cloud, and then Cloud, toggles the cloud label and spinner. Finally, typing a name through `saveAs` should hand a graphics option with the chosen values to the controller.